EquipExtraItemDialogFragment's ButterKnife annotations have no view IDs. Its title, details, OK and cancel TextViews are never bound, and the OK and cancel handlers are never wired. The dialog should bind those views and respond to both buttons like the other dialogs.

Right now every @BindView on mTxtCancel, mTxtDetails, mTxtOk and mTxtTitle is bare. So are the @OnClick annotations on onClickBtnCancel and onClickBtnOk. Without an ID, ButterKnife has nothing to look up, so probably the annotation processor rejects these or the fields stay null. That would leave taps on cancel and OK doing nothing. The fix is to give each annotation its resource ID: txt_cancel, txt_details, txt_ok and txt_title for the fields, and txt_cancel and txt_ok for the two handlers. This matches how other dialogs in the project name the same buttons. I could wire the clicks by hand with setOnClickListener, but keeping ButterKnife is consistent with BaseDialogFragment's subclasses, and the project is moving everything to the BindView API anyway.

The OK handler already allows a null listener, so once wired, OK without a listener just dismisses. I still need to check that the dialog's layout defines all four IDs. A test should open the dialog and confirm the title and details views are non-null. It should also check that cancel dismisses, and that OK calls the listener when one is set and dismisses when none is.